In the shopping cart screen, reloading the cart leaves the "select all" toggle showing as checked even though the freshly loaded items are not selected. Also, a quantity change that answers late can write the new count onto the wrong item, or fail outright, if the list was reloaded in the meantime. Both should leave the cart showing correct state.

On a successful cart fetch the code clears `list`, refills it from `getShopCarGoods()`, notifies `adapter1` and recomputes the total. It never touches `allSelecet` or `ivSelectAll`, so a previous "select all" survives onto new items that are probably unselected. The fix is to set `allSelecet` to false and the icon to `R.mipmap.weixuanzhong` right there, before notifying the adapter, so the flag and the image agree with the data.

The quantity callback writes `object.getString("data")` into `list.get(position1).getCarGoodsVo().get(position2)` whenever `success` is true. The positions were captured when the request started. After a reload those indices can be out of range or point at a different product. I could cancel pending requests on reload, but checking at response time is simpler. The write should happen only if both indices are in bounds and the item there still has the same `goodsId` and its shop the same `shopId`. I use `TextUtils.equals` because it handles nulls. A test should reload the cart mid-request and confirm the stale response changes nothing and throws nothing.